The colour conversion in the frame factory and the field/table classes goes through a helper called only as `a_2.h` (and `a_2.c`). The name says nothing about what it does. Readers can't tell that these calls turn a WinDev/WLanguage colour value into an Android colour. The call sites should read clearly and use one descriptive, shared conversion entry point, with no change in behaviour.

`creerCadre_GEN` in the frame factory converts its colour arguments with `a_2.h` before building shapes. That covers the fill colour `couleurFond` and, when `epaisseur > 0`, the line colour `couleurTrait`; otherwise the line is `Color.TRANSPARENT`. The image-based overload does the same for the fill passed to `DrawableShape`. The same opaque helper shows up in `WDChamp`, `WDLibelle`, `WDBouton`, `WDOption`, `WDChampSaisie`, `WDTable`, `WDZoneRepetee` and the generated window code. Every call site reads as noise. I want them all to call `ColorConverter.fromWLColor`, and the generated `a_2.c` to call `colorOf`, so the intent is visible.

I'm not changing any conversion logic, so the transparent fallback and the `epaisseur > 0` check stay exactly as they are. The point is a rename-and-redirect. I'm not adding a local helper in each class, which would spread the knowledge around. The generated window code uses fully qualified calls inline, so I'll update it the same way rather than add imports. A test should check that `fromWLColor` returns the same value `a_2.h` did, for the values the generated code passes: 0, -1, 16777215, 12632256 and 14737632. It should also check that a frame with zero thickness still gets a transparent line.